Locking a door protects only the half that was clicked. Another player can open a locked door through its other half, or break that half and take the whole door with it. Running the lock command on the other half also treats the door as unlocked instead of saying it is already locked. A locked door should be protected as a whole: opening, breaking or locking from either half should behave the same as on the half that holds the lock. Double chests already work this way, and doors are just as common on player builds.

Today a door lock is stored only under the location of the block it was made on. The interact handler does look at a second location when the clicked block has no lock, but only through getOtherChestHalf, so this covers a chest that was locked while it was still single. A door has no such fallback. Clicking the unlocked half of a locked door returns early as if nothing were locked. The break handler checks only the broken block's own location. The lock command checks only lockedBlocks.containsKey(loc). So all three paths leak for doors.

I want one helper that gives the other half of either kind of block, and I want the three paths to use it. For chests it defers to getOtherChestHalf. For a block whose material name contains "DOOR" it looks directly up and then down for a block of the same material. Keeping the chest logic inside the helper means the interact handler only swaps its call and keeps its control flow. I prefer this to writing a second lock entry for the upper door half. That approach would leave doors already locked with one entry still open, and removing the lock would have to clear two entries. For the break handler, when the broken block has no lock but the other half does, I move loc to that half so the rest of the handler acts on that lock. The lock command reports "lock.already-locked" when either half is locked.

Tests should lock the lower half of a door and then check three things: another player is refused when clicking the upper half, breaking the upper half is stopped for a non-owner, and locking the upper half reports the already-locked message. Double chests should keep their current behaviour, including a chest that was locked while single and later joined.